The code returns the Kotlin unit value through an unclear alias, `wc.m_2.a`, here and in many coroutine classes. That makes it hard to see that these suspend paths just return Unit. They should refer to Kotlin's Unit directly so the intent is readable, consistently across the codebase.

In BaseViewModel, the event-sending helper forwards an event to `uiEvents.k(event, continuation)`. If the result is `bd.a.COROUTINE_SUSPENDED`, it passes that back unchanged. Otherwise it returns `wc.m_2.a`. The other method in this file also ends by returning `wc.m_2.a`. Other places assign that value to a `kotlin.Unit` variable, so it is probably just the Unit singleton reached through an unclear name. I will import `kotlin.Unit` and return `Unit.INSTANCE` in both places, and update the comment to match. The COROUTINE_SUSPENDED check itself stays exactly as it is.

This has to be done across the codebase, not only here. LazyInstanceFactory, MovieDetailObserver, TvTextSuspendAction, WatchlistButtonUpdater, UpdateFlowCollector and probably more files use the same alias, both as return values and as arguments to `o(...)`. One thing needs a look: whether `wc.m_2.a` really is the same object as `Unit.INSTANCE`. Any identity comparisons elsewhere depend on that. A test should check that a non-suspended send returns `Unit.INSTANCE` and that COROUTINE_SUSPENDED still comes back unchanged.